The Android build patches the app's generated R.java after resource linking. It appends a hand-written R.navigation class that copies every entry of R.xml. This alias no longer fits how navigation graph IDs are meant to reach the app. Its guesswork also risks clashing with, or hiding, the real navigation IDs. I want the app's R classes to contain only what resource linking and the library R writing produce. App code and the new tests that navigate through the generated graph directions should still compile and run.

Right now the resource step runs aapt and reads R.txt, then writes each library's R.java. After that it calls addNavigationAlias on the app package's R.java. That method uses a regex to find the `xml` inner class and copies every `public static final int` name into a new `navigation` class, each pointing at `xml.<name>`. It then splices that class in before the file's last closing brace. The reason it exists is in its comment: aapt v1 has no navigation type, so the graphs are linked as xml. The hack has weak spots. It aliases every xml resource, not only navigation graphs. If the regex finds nothing, it quietly returns. Its appCompat parameter is never used. Since navigation is probably now supplied some other way, leaving it in risks a duplicate `navigation` class.

I'm deleting the method and its call outright rather than guarding it, for example by skipping it when a `navigation` class already exists. A post-processing step that edits generated source by regex is fragile, and the cleaner fix is to not need it. Other build pieces probably handle navigation resources properly, and I still need to check that. Tests should pin down that code using R.navigation, R.id destinations and MainNavigationDirections compiles against the generated R. A navigate call such as actionNavWeb should land on R.id.nav_web.